When a column chart with data labels at the top position is laid out at one size and then resized larger, the labels are not redrawn where they belong. After the chart grows, a label should still sit just above the top of its column, not at a spot left over from the earlier, smaller layout. Users resize charts often, through rotation and changing containers, so labels that drift away from their bars make the chart misleading. A regression test should guard this behaviour.

The existing tests lay a chart out with a helper called layOut, idle the main looper, and then read values back from the axes or the rendered image. None of them checks how data labels behave after a relayout. My suspicion is that label positions are cached from the first layout pass and are not recomputed when the plot area changes size. I still need to trace that in the rendering code before I settle on a fix. Whatever the fix turns out to be, I want a test that fails on today's behaviour and pins down the visible outcome, not an internal cache.

The test builds a COLUMN chart with three Sale items, Jan, Feb and Mar, and sets the data label position to ChartLabelPosition.TOP. It gives the label a solid green background, 0xFF00FF00, so a single pixel sample tells me whether a label is there. It lays the chart out at 300×200, idles, relays it at 600×400, idles again, and takes getImage().

Next I get the Mar data point through getDataPoint(0, 2). Its x and y are probably in plot coordinates, so I add the left and top of the first child view to map them into image space. I sample 3 pixels above the column top, which should fall inside the label background. I compare hex strings so that a failure shows readable colours. I picked Mar because its value of 20 is neither the maximum nor the minimum. The sample point also depends on the label's background being padded at least 3 pixels below the text, which I should confirm.